On the fund home's 基金撤单 (2007) screen, the rows scroll sideways. When a row is still flinging after a drag and the user touches it just to stop the motion, that touch selects the row, as if it were a tap. A touch that only halts a sideways fling should pick nothing. A real tap made after the list has come to rest should still select the row and let the user revoke that order.

Each row's scrolling part, the SyncScrollView, treats an ACTION_UP as a click on the row when the finger moved less than the touch slop from downX. It then looks up the row's position in the list and picks it. A touch that only stops a running fling moves almost not at all, so it passes the slop check and selects the row. That is the bug. HorizontalScrollView already knows the difference: its onInterceptTouchEvent returns true on ACTION_DOWN when the view is still scrolling, because that touch is taken as the start of a drag.

So I record that result on ACTION_DOWN in a `stopping` flag and keep it until the next down event. On up, I skip the row click when the flag is set. Checking the scroll velocity in onTouchEvent myself would only repeat what the framework already decides. The test for the 基金撤单 screen should pin down both halves. After FundWait.dragColumns, a first tap on the row's scrolling values only stops the fling, so OK still shows "请选择撤销的条目！". A second tap on the same values then selects the row, and OK opens a dialog that contains "基金代码：110011". The test also needs the View and ViewGroup imports to reach that child view.